The reaction-feed suspend lambda still casts its link arguments in the node-link (label 7) and incoming-envelope (label 10) branches to PeerLink. Those branches now receive radio session objects, so the casts no longer match. They should accept the session type, so that reaction feed handling for linked nodes and incoming envelopes works again.

ReactionFeedSuspendLambda handles several suspend bodies, picked by a byte label. Labels 7 and 10 take a link argument. In the create path it arrives as p2 (label 7, next to a String nodeId) or p1 (label 10, next to an IncomingEnvelope). In the resume path it is read back from secondArg or firstArg. All four places cast it to PeerLink?. If callers in MeshManager now pass a RadioSession, each of these casts would throw a ClassCastException when the lambda is created or resumed. I still need to confirm which type those callers pass.

The fix is to retype the four casts to RadioSession? and leave the other labels, the nodeId and IncomingEnvelope casts, and the started-flag handling alone. Patching only the create path or only the resume path would still fail on the other one, so I have to keep both paths consistent. Anything that later calls PeerLink-specific members on `link` inside those branches needs checking against RadioSession. A test should drive labels 7 and 10 through creation and resumption with a RadioSession and a null link, and confirm that neither path throws.